The gift order dialog no longer compiles against the current master and project beans. The master's id and the project's id are now exposed under different property names, so building an order request breaks. The dialog needs to read them under the current names and send the same values as before.

When the order is submitted, the dialog pulls the selected master from searchMasterBean's list by masterIndex and reads its lowercase uid. It pulls the project id through a getDPID() getter on the entry at projectIndex. The bean classes now expose these as UID and DPID. The payment vote dialog is moving to rankBean?.UID for its "muid" parameter at the same time. So I am updating the access sites rather than adding compatibility aliases to the beans, because aliases would leave two names for the same field.

The fallbacks stay as they are. A missing UID still becomes an empty string. A missing data list, project entry or DPID still falls back to 0. The existing non-null assertions on searchMasterBean and its list still rely on the earlier index checks. I should search the project for any other reads of uid or getDPID() on these beans. A test should confirm the request still carries the selected master's id and project id, and still uses 0 when the project id is absent.